The Robolectric StartApp screenshot test runs the app without any backend, so the screens it captures show empty or failing states. The test should run against local stub servers loaded with demo data, which can be overridden per run, and shut them down afterwards.

StartApp currently boots the activity under Robolectric with native graphics, writes screenshots to target/screens, and replays taps from the start.tap system property. Nothing in the class provides a backend for the app to talk to, so network-dependent screens come out empty or show errors, and the captured images are not useful. A StubServers helper already exists under the stubs package. I'll start it once per class in a companion object, using @BeforeClass with @JvmStatic so JUnit sees a static method, and stop it in @AfterClass. Once per class fits better than per test because all tests can share the servers.

The data file follows the start.tap pattern: it comes from a start.data system property and defaults to stubs/data/demo.json, so a run can point at another fixture without editing code. I still need to check that StubServers.start resolves that path relative to the working directory, and that the app's endpoint config points at the stub ports. A good test is that the first screenshot shows the demo content, not an error state.